The launch tests only cover a splash screen that successfully fetches the app info from the normal test server. Nothing checks what happens when that request fails. The server might refuse it because it does not know the app, answer with a page that is not JSON, or not answer at all. In any of these cases a user could be left sitting on the splash screen.

I want the launch test to show that each of these failures still moves the app off the splash and into the main order screen. I also want the existing launch tests to keep passing against the normal server.

Right now the `launch(Intent)` helper in LaunchTest builds a SplashActivity with Robolectric. It then waits until the shadow activity reports the next started intent, idling the main looper in 100 ms steps while it waits. It never chooses where the app info comes from, so every test silently uses the default server. That is why the two existing tests only prove the good path. The first shows that a launch with no member stores first-login "0" and opens FirstActivity. The second shows that a saved member goes to OrderMainActivity with the notification extras. The failure paths of the app info request go untested, and those are the ones most likely to strand the user.

I'll give the helper a server argument. Inside it I'll point the address at that server through `new WaldNDK().setTitleUrl(server)`, which appears to be the setting the splash reads when it fetches the app info. I make that call after building the activity. That only works if the request reads the address when it actually runs, not when the activity is created. I still need to confirm this in the splash code, and I'll move the call earlier if it does not hold.

Both existing tests will pass `AppConfig.BASE_URL` explicitly, so their behaviour stays as it is. I prefer exercising real endpoints on the test server over stubbing the network layer, because the real fetch and parse code then runs exactly as it does in the app.

The new test covers three failures in one loop:
- **Unknown app.** An app_info address with another app code. The trailing "then=" is probably there to soak up whatever query the app appends, so the server answers with a 404 result.
- **Not JSON.** A path that returns a page that is not JSON.
- **Unreachable.** A localhost port taken from a ServerSocket opened on port 0 and closed straight away, so the connection is refused quickly instead of hanging until a timeout.

For each one I assert that the next intent targets OrderMainActivity. No member is saved in this test, so that target differs from the happy path, where the app goes to FirstActivity. I need to check that the splash really falls through to the main screen for each failure, and not to FirstActivity or nowhere.

The main thing the test must pin down is that the helper's await actually finishes. If a failure path never starts an activity, the test should fail instead of passing by accident. It must also make clear which server the failing iteration used. Because all three launches run in one test, any state one launch leaves behind could affect the next, and that is worth keeping in mind if one of them fails.